ConstraintTracker is still written against the old in-house app.concurrent, app.log and app.work types. The rest of the constraint tracking code is moving to the androidx.work equivalents (Logger, ConstraintListener, TaskExecutor), so this class no longer fits its callers and collaborators. It should use the same androidx.work types and keep its current behaviour.

Right now ConstraintTracker builds its TAG with app.log.Logger.createTag and notifies listeners through app.work.ConstraintListener. To reach the main thread it casts the TaskExecutor to TaskExecutorImpl and reads the mainThreadExecutor field. The cast ties the class to a single implementation. Neighbouring classes such as WorkConstraintsTracker and WorkForegroundUpdater now take androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.Logger, so this tracker has to take the same types to stay compatible.

I'll switch the imports to androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and the androidx TaskExecutor. I'll build TAG with Logger.tagWithPrefix, and I'll post to the main thread through the interface method getMainThreadExecutor() instead of keeping a cast to an implementation class. The rest stays as it is. Listeners are still copied under lock before being dispatched to the main thread, so adding or removing one during dispatch is still safe. The subclass trackers and anything that constructs them still need a look to make sure they pass the new TaskExecutor type. A test should check that a state change reaches every registered listener through the executor's main-thread executor, and that a listener removed mid-dispatch doesn't break the loop.